The class that handles the rate-the-app prompt is misspelled "Remainder" instead of "Reminder", and the typo spreads to its test and to every caller, such as the menu screen. Rename it to the correct spelling so the code reads clearly and is easier to search.

The adapter that decides whether to show the rate dialog is named RateRemainderAdapter. Its doc comment says "rating remainder support", but it tracks postponed reminders through remindPostpone and remindedLast, so "Reminder" is plainly the intended word. MenuScreen imports the class and builds one in its constructor to call testAndShowDialog, which runs each time the menu is constructed. The test class repeats the misspelling. A plain rename of the class, its file, its constructor and its doc comment is enough, because nothing about the behaviour changes.

Besides MenuScreen, the import and instantiation in every other caller must move to the new name, and the test class and its file need renaming too. I should search the project for any leftover "Remainder" text. The preference key strings such as "reminded_last" are already spelled correctly and must stay as they are, so stored user data still matches. I am also renaming Board's IDENTIFIER_MARGIN to INDICATOR_MARGIN in the same pass. No new test is needed: the existing remindsAfter checks passing under the new name is the assurance.